The statistics websocket interceptor has to read every row of a StatisticsData and filter rows per subscriber. Today the collection lets it do neither safely. Filtering shared rows would corrupt the statistics that other subscribers and later diffs depend on. The interceptor needs access to the entries and an independent copy it is free to trim.

StatisticsData keeps its entries in a map keyed by data source. Besides the collection methods, the only way to add one is add, which puts the entry under its getDataSource(). The interceptor wants to filter rows in place for each subscriber. If it does that on the shared instance, the same rows seen by everyone else, and by the comparison of previous and current statistics, get changed. So I expose the values as getData() and add makeCopy(). The copy builds a new StatisticsDataEntry for each source with a fresh list, filled with row.makeCopy() of each StatsInfo. Removing or editing a row in the copy then never reaches the original.

A shallow copy of the map would still share the row lists, so each row must be copied. I still need to confirm that StatsInfo.makeCopy copies its entries deeply enough and that a StatisticsDataEntry constructor taking a data source and a list exists. getData() returns the live map view, not a snapshot, so callers should treat it as read-only. A test should filter rows out of a copy and check that the original keeps the same number of rows and the same row values, for every data source.